The JSON model parser is hard to read and review. Methods such as makeUniqueId, readIndices, readVertices, readVertexFloats, appendVertices and the mirrored-axis handling in node transform reading use opaque local names like it, it2, bArr, iArr, iArr2, fArr, i2, i4, f and f2. Anyone checking the byte-order or buffer logic has to trace each variable by hand. I want these methods to use descriptive local names that say what each value holds. This is a readability cleanup only: parsing results, thrown exceptions and the transforms produced must not change.

Today the parser works, but its locals tell a reader nothing. In readIndices the bytes are read into bArr. Then either iArr is filled with little-endian 16-bit values, built from bArr[i2] and bArr[i2 + 1] with i2 = i * 2, or iArr2 gets one unsigned byte per index. readVertexFloats has the same pattern: i2 is the float count, i4 is the byte offset, and fArr holds the decoded floats, which are then negated, flipped or scaled by unit. In readVertices, i is the size and i2 is the offset, so the call to readVertexFloats passes i2 before i. That looks like a swapped-argument bug until you check the parameter order.

Here is the plan. I will rename each local to say what it holds: bytes, shortIndices and byteIndices, byteIndex, floatCount and values, size and offset, oldVertices and newVertices in appendVertices, and meshIt and partIt in makeUniqueId. Once readVertices passes offset and size by name, the argument order is plainly right. I will leave the loop counter i alone, because it is shared across both branches of readIndices and across the loop in readVertexFloats.

The mirrored-axis block needs a little more than renaming. It copies rowX.x into f and then compares f on one side of the range check but rowX.x on the other. The Y and Z checks do the same with f3 and f5. They also use vector32b and vector32c where the X case uses rowX. I will drop the redundant copy so both bounds read rowX.x, rowY.y and rowZ.z directly. The unit vector component gets a name, unitX, unitY and unitZ. The sign flip on the matrix diagonal currently goes through aliases, fArr[0] = -fArr[0] and fArr2[5] = -fArr2[5]. I will write it straight against readMatrix.values, as the Z case already does for index 10. Both forms touch the same array, so behavior is unchanged. I will not touch the determinant check, the 0.001f tolerance or the order of the checks.

I considered going further: replacing the Iterator loops with for-each, extracting a shared little-endian helper, or collapsing the ordinal branches on unit into a switch. I am not doing any of that here. Each one would make this change harder to verify as behavior-neutral, and the goal is purely names. The Iterator loops stay raw-typed with their casts for the same reason.

The edge cases are all about not shifting behavior. All four "file is too short" IOExceptions must still be thrown under the same conditions. The 16-bit branch must still be chosen on "UNSIGNED_SHORT" or a format of 16. The odd-size truncation from size / 2 and size / 4 must be preserved. The negate and flip index arithmetic against stride * vertexIndex must stay exactly as it is. The sibling binary parser is getting the same treatment (findNodeById parameters, the version and mesh loop locals), so the two stay consistent. Nothing outside these method bodies references the locals, so no callers change.

Tests should pin the outputs, not the names. One test feeds a known byte buffer to readIndices in both the 16-bit and the 8-bit format. Another checks that readVertexFloats decodes little-endian floats and applies negation, flip and unit scaling by 1000 and 25.4 at the right positions. appendVertices should produce the concatenation. A node matrix with a -1 on each diagonal axis should come out with the matching scale component negated and the matrix entry at 0, 5 or 10 flipped back.